The kind-course screens keep parsed course data in fields whose names don't match what they hold. courseNote always holds an empty title_cn, and courseLevel holds the intro text. This makes the response handling hard to read and easy to misuse. The fields should be named for their contents, and behaviour must not change.

Right now KindCourseResponseListener writes the "title" value into activity.courseName. It always sets activity.courseNote to "" and logs it under the "title_cn" tag, whatever the response holds. It puts "intro" into activity.courseLevel. Neither name says what the field carries. The title_cn slot is a Chinese course title and the intro is a description. So I'm renaming courseNote to courseTitleCn and courseLevel to courseDesc in KindCoureseActivity. That lines them up with the names KindCourse2Activity and the ABC listener now use for the same keys (courseTitleCn, courseTitleEn, courseDesc). I'm renaming rather than adding comments because the names are read far from the parsing code.

The behaviour stays exactly as it is. courseTitleCn is still forced to "", and a null "cont" still goes through the JSONException path with no adapter set. Every other reader of courseNote or courseLevel has to switch to the new names, and those places still need a look. Since this is a pure rename, a test should pin down that for a given response, title lands in courseName, intro lands in courseDesc, and courseTitleCn stays empty.